The push-notification service does not read incoming Firebase messages or build its notifications through the calls the Firebase and AndroidX libraries are documented to offer. Every access goes through short, unclear method names. That probably stops the service from building against the current libraries, and it leaves push handling with no way to be exercised in tests. A received message should again produce one notification with the message title and body. Tapping it should open the referenced agenda or news item when the message carries one, and otherwise ask the app to reload its data.

Today `onMessageReceived` logs the sender, the notification fields and the data map, then hands the message to `showNotification`. Every one of those reads goes through single-letter methods on `RemoteMessage`: `O()`, `P().d()`, `P().a()`, `P().b()` and `N()`. The same holds for the `NotificationCompat.Builder` chain, which calls `u`, `k`, `j`, `f(true)`, `i` and finally `b()`. Only `setSound` has a readable name. I can't tell what these short names are meant to resolve to, and they don't match the documented API of either library. That is probably why this class can't be compiled or run under a Robolectric test that builds the real service.

From how each value is used, the intended meaning is fairly clear. `O()` is logged as "From", so it is `getFrom()`. `P()` is the notification payload: `d()` feeds the content title, so it is `getTitle()`, and `a()` feeds the content text, so it is `getBody()`. `b()` sits in the log beside them, and I read it as `getClickAction()`. `N()` is queried with `get("type_data")` and `get("id")`, so it is `getData()`. On the builder, the icon resource goes to `setSmallIcon`, title and body go to `setContentTitle` and `setContentText`, and `true` goes to `setAutoCancel`. The pending intent goes to `setContentIntent`, and the closing `b()` handed to `notify` is `build()`.

I'm choosing a one-to-one replacement with the documented names, not a rework of the routing. The current logic is what the app needs, and the new test expects it to stay. The intent starts as a reload intent carrying `EXTRA_RELOAD_DATA` = "reload". Only when `type_data` is "agenda" or "actus" and `id` is non-null is it replaced by a fresh `MainActivity` intent that carries `id` and `type_data`, with no reload extra. The builder keeps channel "my_sb_channel_id_01", and `notify` keeps the fixed id 313388, so a new message replaces the previous notification. Changing names only keeps the work easy to review.

On edge cases, the `type_data` null check still guards the `switch`, so the switch never gets a null string. A type such as "meteo", or "actus" without an `id`, still falls through to the reload intent. The null check on the data map stays, though `getData()` probably never returns null. The `notificationManager` null branch still logs and does nothing else.

Other parts of the app still need a look. `MainActivity` has to honour the `id`/`type_data` extras and the reload extra on the tap intent. The test harness must be able to build a `RemoteMessage` straight from a `Bundle`. Any other class that calls Firebase or notification-builder methods through short names probably needs the same treatment.

A test should deliver a message the way Firebase does: a `Bundle` with `gcm.n.e`, `gcm.n.title`, `gcm.n.body`, `type_data` and `id`, passed to `onMessageReceived` on a service built with Robolectric. It should then check that exactly one notification is posted, on channel "my_sb_channel_id_01", with the given title. For "actus" with id "101", the saved content intent must carry `id` "101" and no reload extra, and opening `MainActivity` with it should lead to `DataDetailsActivity` for that item. For an unhandled type, the tap intent must carry "reload" and no `id`.